Every Robolectric test class currently has to start the fake backend itself before its tests run. That setup is copied into a dozen classes, and any new test class that forgets it breaks. The backend should be running for every test without per-class setup.

Each test class, including this map test, declares its own static @BeforeClass method (named start or backend) that calls Backend.start(). The body is the same everywhere, only the method name varies. A new class that omits it gets no backend, and may pass or fail depending on which class ran first. I want the backend started from one shared place that every Robolectric test goes through. The exact hook still needs a look in the wider setup. I prefer that to a common base class, because a base class would still need every test to extend it, which is the same thing to forget. With a single hook, the per-class methods and their BeforeClass imports can simply go.

Backend.start() must tolerate being reached more than once. Each Robolectric sandbox may trigger the hook, so that needs checking. Some classes, such as StoreFinderTest and StoreMapTest, referred to Backend only to start it, so their imports go. Others, like VideoPlayerTest, still call Backend.waitFor and keep the import. To pin this down, a test class with no setup of its own, such as this one, should still reach the backend and pass when run alone.